The time-reading code in TimeTips keeps two copies of the same hour, minute and second extraction, one for the NTP-corrected time and one for the local clock. Please fold them into one path, with identical behaviour, so a later fix only has to be made once.

Right now the method branches on isNtpAvailable(). When NTP is available, it builds a Calendar, sets it to NTP_TIME plus the time elapsed since NTP_BOOST_TIME as measured by SystemClock.elapsedRealtime(), and reads HOUR_OF_DAY, MINUTE and SECOND. Otherwise it builds a second Calendar called now and reads the same three fields. Only the source of the time differs. The reads are copied, so a change to one branch can easily miss the other.

I'll store the result of isNtpAvailable() in a local and create one Calendar from Calendar.getInstance(). Only when NTP is available do I override its millis. Then I read hour, minute and seconds once, after the if. Calendar.getInstance() already holds the current local time, so the fallback gives the same values as before, and the NTP branch uses the same formula. That is better than pulling the reads into a helper taking a Calendar, because it also removes the duplicate Calendar creation. A test should check that hour, minute and seconds come from NTP time plus elapsed time when NTP is available, and from the device clock when it is not.